The background-work test class has a header promising coverage of J80 and J82–J85: review reminders, the update download, the crash report, headless init and the query service. Three of these have no test today: the update download and install offer, the crash handler that sends a report and closes the app, and starting the core database from an outside intent. These paths run without any user on screen, so a regression would go unnoticed. Tests are wanted that drive each path end to end and check what the user or the server actually receives.

The class already has tests for reminders and the query service. One drives a service through Robolectric.buildService, checks isStoppedBySelf, and asserts that the notification slot RemwordApp.NOTFIYNUM is empty. The class comment lists J82, J83 and J84, but nothing exercises them. I am adding three tests that follow the same style: register a user, drive the component, settle with Host.settle, then assert on notifications, toasts, process state or files.

For J82, AutoUpdateService downloads from app().apkdownurl. I plan to write a small file at core/files/update.apk under app().path and point the URL at the local host on port 8089, which is probably where the test harness serves core files. After the service starts and settles, the APKNUM notification should read R.string.apkdownloadok. Its content intent should carry the package-archive MIME type, and its data should point at a file whose bytes equal what I wrote. Comparing the content proves the download really happened, not that a stale file was found. The failure case matters too: a URL for a missing file should lead to the R.string.failedversion toast. I read that through ShadowToast and do not expect a notification for it.

For J83 I don't want to call the handler directly, because that would skip the registration step. Instead I throw an IllegalStateException on a fresh thread, join it, and settle. The app's default uncaught-exception handler should then kill the process, which ShadowProcess.wasKilled on Process.myPid() confirms. The report should land in core/reports.bson. I decode it with BSON.decode, take the first entry of "list", and check three things: opt is "1021", error contains the exception message, and detail names both the user and the MainInterface class. That last check shows the report records who was logged in and which screen was open. The path and the opt code are my reading of how the crash reporter is set up and still need checking against it.

For J84, DataBaseInit is an activity meant to be started from outside. I shut down the host, call stopDatabase, and assert that BaseCheckConnect is false. Starting the activity by class name through Host.start should then return null, probably meaning it finishes without a result, and it should leave the database connected. A second case covers the "ok" extra. I first set NormalExit to false through the editor, then start the activity with the extra, and expect SystemSetting to report NormalExit as true. That way the extra is shown to mark a clean exit.

No production code changes. The new imports are Process, File, Files, the bson classes, DataBaseInit, MainInterface, ShadowProcess and ShadowToast. J85 already appears to be covered by the existing service test.

The edge cases I pin down are the missing-file download, the crash coming from a non-main thread, and reinitialising from a cold, disconnected database. Because J83 kills the process in the shadow, I need to check that AppTest resets ShadowProcess between tests, so later tests aren't affected.